The Dagger factory that builds FeatureFlags from five RemoteConfigRepository sources is written against types named Ca.b_2, Ca.e and Ca.f. These names are unclear, do not match the Dagger runtime the rest of the DI layer is meant to build against, and make the factory hard to read, review or maintain. The factory should instead use the standard Dagger runtime types for the factory contract, the injected providers and the null check on the provided value. Its behaviour must stay the same: same five sources, same order, same module call, and a null result still rejected.

Today FeatureFlagModules_SingletonScoped_ProvidesFeatureFlagsFactory implements b_2<FeatureFlags>. It holds the SingletonScoped module and five f<RemoteConfigRepository> fields: firebase, LaunchDarkly, shared prefs, account flag and Go features. The constructor and the static create method take the same five in that order. The static providesFeatureFlags helper passes the five repositories to instance.providesFeatureFlags and wraps the result in e.d(...). From how it is used, b_2 is the factory contract, f is the provider type and e.d is the not-null check on a value returned by a module method. Those meanings are not clear from the names, which is the problem.

The fix is to move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<FeatureFlags>, the five fields and the constructor and create parameters become Provider<RemoteConfigRepository>, and the wrap becomes Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, so the class reads like every other factory and builds against the real runtime. I could keep the unclear names and add comments, or write small adapter interfaces that bridge the two sets of types. Both keep a parallel set of DI types alive for no benefit, so I'm using the library types directly.

The structure stays as it is. The module is still passed in, the order of the five providers does not change, and the body still only delegates to the module. How the sources are combined is still up to the module instance. The get() body sits between the constructor and create, and I still need to check it: it probably calls get() on each field and passes the results to the static helper. dagger.internal.Provider also exposes get(), so that call should compile without changes, but I'll confirm it.

The edge case that matters is a null value from the module. e.d presumably throws in that case, and checkNotNullFromProvides throws too, so a module that returns null still fails loudly rather than handing null to callers. The exact exception type and message may differ from what e.d produced. Any test or caller that matches on that text would need a look.

This cannot change on its own. The sibling factories have to move to the same types: FeatureFlagModules_SingletonScoped_ProvidesFlagProvidersFactory, which takes the same five sources for a FlagProvider, FeatureModule_ProvidesVmrsWarrantiesFeatureFlagFactory, the shared-preferences repository factory and the Go feature remote config repository factory. Otherwise their Provider arguments won't line up when one factory's output feeds another. Whatever code calls create on these factories, probably the app component, must pass dagger.internal.Provider instances. That wiring needs checking, and every remaining reference to the old Ca names needs tracking down across the project.

A test should build the factory from five stub providers and a module that records its arguments. It should check that get() returns the module's FeatureFlags and that the repositories arrive in the firebase, LaunchDarkly, shared prefs, account flag, Go features order. It should also check that a module returning null makes the static providesFeatureFlags helper throw. A similar check on the FlagProvider factory would confirm that both factories stay in step.